In CallTaxiFragment, the defaults for car type and driver language are set inside one-pass for loops that use break to skip the assignment. This is awkward to read and easy to misread as real iteration. Rewrite it as plain conditional logic that behaves exactly as before, so the code is clearer to maintain.

Right now, when the request is built, each default sits in a loop with the bound i < 1, so the body runs exactly once. Inside, it fetches config.getCarTypeList() (or getDriverLanguageList()) and breaks if the list is empty or its first entry is an empty string. Otherwise it calls request.setCarType or request.setDriverLanguage with the first element. The loop exists only so break can act as an early exit. Its comment has to explain the trick, which shows how unclear it is.

I'll pull each list into a local variable and guard the assignment with a single if that negates the break condition: not empty and first entry not empty. This is just De Morgan applied to the old test, and the && short-circuit still stops get(0) from being called on an empty list. Behaviour stays the same for empty lists, blank first entries and normal values. Neither a null list nor a null first element was guarded before, and that stays the same too. I'll shorten the comments to state the rule without describing the loop. A test should cover all three cases for each field: setter not called for an empty list, not called for a blank first entry, and called with get(0) otherwise.